The test helper that brings up an online editor does not go online the way a user does. After the user taps Administrator, it drives the connection and capacity-check steps directly, building its own EventBus instances and registering the start screen on one of them by hand. Because of this, a break in the real path from the start screen's connection dialog to the editor would go unnoticed. The helper should reach the editor by choosing "Online" on the dialog the start screen shows, just as a user would.

Right now `open()` builds `MainActivity`, clicks `btnModeAdministrator`, and then takes over from the app. It calls `WifiConnectionEstablishManager(EventBus(), main).connect()` and waits for `GlobalMBCommunication.I().isOnline`. It then makes a second bus, registers `main` on it, and calls `CheckingCapacityManager(bus).check()` so the capacity result reaches the start screen. That reproduces the app's connection steps by hand. It skips whatever the Online button actually wires together: which bus gets used, who registers, and what order things happen in. A test that goes through this helper can pass while the real button is broken.

Instead, I'll look up the dialog the Administrator click shows. It's a support `DialogFragment` tagged "showDialogFragment", and I'll click `R.id.btn_online` on its dialog. After that, the code stays as it is: build `EditFileActivity` from `started(main, 1)`, wait for `editor.wasCreated`, and add a text field. I'm choosing the click over keeping the manual calls next to some dialog check, because the whole point is to exercise the user's path and not a copy of it. The tag and view id are probably what the start screen already uses, but I need to confirm the tag string against the code that shows the dialog. I also need to check that `idle()` after the Administrator click is enough for the fragment transaction to commit. If it isn't, the `findFragmentByTag` cast or `dialog!!` will fail.

I'm dropping the explicit `until { isOnline }` wait. The later `until { editor.wasCreated }` probably covers the asynchronous part, since the editor should only come into being after the capacity result arrives. The imports for the two managers and `EventBus` become unused, and I'll add the `DialogFragment` import. I'll also update the KDoc to say "Online". Tests that use this helper should still end with an editor that has a text field selected, now reached through the real Online button.